The project's own screen helper in com.aldatro.video.utils is called ScreenUtils2. The "2" suffix is confusing and suggests a leftover duplicate. Views such as the clip-cut view, the timeline editor, the long-puzzle view, the floating-word view, the emphasize grid and the audio-recorder content view all reach it under that name. The helper should be known as com.aldatro.video.utils.ScreenUtils, and every caller should use it under that name. Screen-width, screen-height, dp and duration-to-pixel results must stay exactly as they are, so that handle limits and timeline widths do not shift.

SimpleClipCutView calls ScreenUtils2.getScreenWidth(view.getContext()) in five places. Four are in the two handle-drag listeners, which work out maxWidth from the screen width minus handle widths and an x110, x70 or x60 spacing. The fifth is in the ACTION_DOWN branch of the left-space drag, which subtracts x110, the container width and the left handle width. Other views use the same helper for getScreenHeight, scaleToInt and dpToPx. The goal is a naming cleanup: all of these should go through com.aldatro.video.utils.ScreenUtils. Whether that class is ScreenUtils2 renamed or an existing class that takes over probably needs a check. Either way, it must offer all four methods with the same signatures and results.

SimpleClipCutView has one complication. It already imports com.luck.picture.lib.tools.ScreenUtils from the picture library, and that import probably serves other code in the file. If I also import the project class by its simple name, the two imports clash. I could import the project class and fully qualify the library class instead, but I would need to check how the library one is used here first. The smaller change is to drop the ScreenUtils2 import, keep the library import as it is, and write com.aldatro.video.utils.ScreenUtils in full at the five call sites. It is wordy, but it changes nothing about what the library name refers to.

In the other views there is no clash, so a plain import swap and renaming the calls is enough. These include TimelineEditorLayout, PuzzleLongView, FloatWordView, EmphasizeSelectionHandler and AudioRecorderContentView. Other files probably still refer to ScreenUtils2, and I need to find and move them too, or the build breaks once the old name is gone. I also have to make sure none of those files already imports a different ScreenUtils. If one does, it needs the same fully qualified treatment.

Behaviour should not change. A test, or at least a check on a device, should show the same maxWidth limits when dragging each clip handle. The timeline container widths from scaleToInt should match for a given duration, and the half-screen spacers should keep their widths. The emphasize grid should keep its column count. Above all, the project must compile with no remaining reference to ScreenUtils2.